In the batch personnel entry job, the tenant-check helper names its parameter `accessRight`, but the check is generic and takes any component. The misleading name makes the method harder to read and reuse. It should use a name that matches what it actually accepts.

`isMissingTenant` takes a `BComponent` and an `HxOp`. It asks `EntsecTenantUtil` for the required and matchable tenant lists of that object, and returns false when both are null. Its doc comment speaks of "the object" generally. Nothing in the method depends on the argument being an access right, yet the parameter is called `accessRight`. That suggests a narrower contract than the type and the body support. I am renaming it to `component`, which matches its declared type. This is the same kind of cleanup I am making elsewhere, where names like `ref2`, `row2`, `nmi` and a copied `enrollTypeSpec` give way to descriptive ones.

This is a pure rename inside the method. The signature type, the two utility calls and the null check stay exactly as they are. Callers pass arguments by position, so none of them need to change. I am not adding a new test. The existing behaviour to keep is that an object with neither tenant list is not reported as missing a tenant.